The preview window opens at a fixed width too narrow to show the whole row of buttons, so some are cut off or hidden. The window should open wide enough for the full button row, and the editor and preview panes should still split it evenly.

Right now the HTMLPreview frame calls setBounds with 680x484 at the clamped location. The split pane divider sits at 340, about half of that width. The button row does not fit in 680 pixels, so part of it gets clipped. The simplest fix that keeps the layout predictable is to raise the fixed width to 720 and leave the height at 484. I would rather not switch to pack(), which would make the size depend on the preferred sizes of every component, including the scroll panes.

The divider location is a hard-coded pixel value tied to the frame width, so it has to move with it. Setting it to 360 keeps the two panes equal. The position clamping that produces loc probably assumes the old width, so I still need to check whether it accounts for the frame width near the right screen edge. A test should check that the frame width is 720, the height is unchanged, and the divider is at half the width.